On the trade-message screen, a new-message broadcast that arrives while a list request is still running gets thrown away, so the list does not reload and new messages stay hidden until the user pulls to refresh. A broadcast should always trigger a fresh reload from page 1, even if another request is still running. Whatever the older request returns afterwards must not overwrite the new list, and it must not clear the loading state or hide the spinner early. Pulls, scrolling and footer clicks should still be ignored while a request runs.

Right now initView is guarded by isLoading. If the flag is set, the call simply does nothing. The flag is cleared only in the callback's hitLoading and onFailure. The receiver's handler resets page to 1 and init to true, which is the same as pull-to-refresh, and then calls initView. If a page load or refresh is already in flight, the broadcast's reset is silently dropped. Worse, the in-flight response is then handled with page and init already changed under it, so its result gets treated as a page-1 reload of data that was asked for under other parameters.

I want the broadcast to win and the others to keep their drop-while-busy behaviour. So the receiver clears isLoading before calling initView, and nothing else does. Clearing the flag alone would let two callbacks race, though. Whichever finishes last would replace the list. The older one's hitLoading would also clear isLoading and hide the dialog while the newer request is still running. To stop that, I tag each request with a sequence number, taken from a counter that initView increments when it starts one. The callback captures that number as a final local. success, hitLoading and onFailure all return early unless it still matches the current counter. I prefer this over trying to cancel the network call, since it is unclear whether NetWorkUtils.post offers cancellation.

The comment above initView should describe the new rule. A test should start a request and fire the broadcast before it answers, then check that only the second response fills the list. Late callbacks from the first request must leave the list, isLoading and the spinner alone. A second test should check that a pull or scroll during a request still starts nothing.